The list adapter for services uses opaque local variable names in its row layout code. Examples are the numbered layout-param variables `lp1` and `lp2`, and `originCell`, which holds the density-scaled image size string used in the thumbnail URL. Readers cannot tell from the name what each variable is for. Sibling adapters and activities have the same problem. The services adapter should use names that say what each value is: the picture's layout params, the disclosure icon's layout params, and the requested image size. Rendering and URL construction must stay exactly as they are.

In the services cursor adapter, row setup builds a new RelativeLayout.LayoutParams for the small picture. Its width and height come from the `app_std_table_row_image_width` and `app_std_table_row_image_height` settings, scaled by mDensity and rounded. It gets margins of left_margin, 5, 5, 5 and is applied to holder.smallpic. The code then takes the disclosure icon's existing params, sets margins of 10, 0, right_margin, 0, and writes them back. Later, when the cursor's `image` column is non-empty, the same scaled width and height are joined as "WxHc" and placed in the CDN path between AppMain.mUserId and the image name. The variables holding these values are `lp1`, `lp2` and `originCell`. The first two describe nothing. The third suggests a cell origin, when it is really the requested image size.

I am renaming them `pictureParams`, `disclosureParams` and `imageSize`. VideoGalleriesCursorAdapter is getting the same picture/disclosure names for its identical block. Matching names mean the two adapters read alike, and a later refactor that shares this code becomes obvious. The activities are being aligned in the same pass, for example header params and scale naming. I am only renaming. I could also pull the repeated parse-and-scale expression into a helper, since both the params and the size string compute it. I am holding that back so this step stays purely mechanical and easy to verify. Moving behaviour in the same step would make review harder.

The edge cases come down to not changing behaviour. The margins, the density rounding, the trailing "c" suffix, the path segment order and the border-color check that follows must all stay identical. Each variable is local to its method, so no other code refers to it. I still need to confirm that no new name clashes with an existing local or field in the same scope, especially `imageSize` inside the image branch.

No real test exists for a rename. Something should still pin down that the URL built for a row with an image keeps the form base/userId/WxHc/image, with W and H equal to the rounded settings times density. Something should also confirm that the picture and disclosure margins are unchanged. A build plus a visual check of the services list covers most of this.